When a DirectCloud session times out, every DirectCloud action fails: listing folders and files, creating links, downloading, uploading, opening a viewer, creating folders and fetching thumbnails. The user stays signed in as far as the app knows, and we already keep their login in the settings. Yet nothing works until they sign in again by hand. We want a timed-out session to be renewed quietly with that kept login, and the request carried out as if nothing had happened. Uploads left running for a while should not simply fail because the session lapsed in between.

Each DirectCloud operation in the manager calls DirectCloudApiService directly, takes `.body()`, and keeps the reply only if `success` is set. That covers getFolderList, getFileList, createFileLink, downloadFile, uploadFile2, createFileViewer, createFolder and getThumbnails. When the server says the session has timed out, the reply is a body with `success` false and a `result_code` that says why. We treat that like any other refusal: most methods return null, and the upload path calls `onError` with a "DirectCloud refused" IOException. The login we need to recover is already stored in `preferences.directCloudLogin`, and the class can already `login(...)` with it. The pieces exist. They just aren't joined up.

The timeout arrives as a result code inside an ordinary reply, not as an HTTP status. So an OkHttp authenticator or interceptor is a poor fit. It would have to parse every body, know every reply type, and replay multipart uploads that carry progress and error callbacks. It's simpler to do this one level up, in the manager, where the replies are already typed. I'll write one private suspend helper, `signedIn`. It takes the call as a suspend lambda with DirectCloudApiService as the receiver, returning `Response<T>`, plus a small function that reads the result code out of `T`. The reply classes don't share a supertype as far as I can tell, so each call site passes `{ it.result_code }`. The helper runs the call and reads the body. If the body is present, its code matches DirectCloudApiService's session-timeout code, a login is kept, and signing in with it succeeds, the helper runs the same call once more and returns that body. In every other case it returns the first reply unchanged, so each caller's existing `takeIf { it.success }` and mapping behave exactly as before.

Edge cases follow from that condition. A null body, any other failure code, no kept login, or a failed re-login all give back the original reply, so the caller still sees a failure rather than a confusing second one. The retry happens at most once, so a server that keeps answering "timed out" can't loop us. The second attempt relies on `login` storing the fresh token somewhere the service reads on each request. I believe it does, but that still needs a look. For the upload, the request parameters are built once and reused. The retry therefore depends on the service building the multipart body afresh from the file on each call, which I should check. `onProgress` may also fire twice across the two attempts. `createViewer` isn't wrapped in `orNull`, and I'm leaving that as it is.

At the call sites, some requests are pulled into local values before the lambda. This keeps the lines readable and avoids rebuilding parameters on the retry. The class comment should say that a timed-out session is signed in again with the kept login. Gigapod needs the same behaviour in its own manager, which lives elsewhere.

For the test, I'll sign in to both services and then make the fake server expire every session. An upload through DirectCloudStorageUploadInteractor and through GigapodStorageUploadInteractor should each still yield one result. The setup should also clear `directCloudLogin`, `directToken` and `gigapodLogin`. Otherwise a login kept by an earlier test could mask a missing sign-in or make results depend on test order.

A further case worth pinning down later: with no kept login, an expired session should still fail cleanly, returning null or calling `onError`, rather than throwing or retrying.